The chat room code calls RxJava through short, unclear single-letter methods such as `.e(...)`, `.a(...)` and `.n0(...)` instead of the real API names. The calls should use the proper names so the code is readable and builds against the library's public RxJava API.

In GuardMedalViewModel, the `checkGuardMedal(hostUid)` call and the `checkPrivacyFlag()` call each subscribe an `ApiSubscriber<Boolean>` through `.e(...)`. The result is handed to `addSubscription`. That only works if `.e` returns the subscriber as a disposable, so the call is subscribeWith in meaning. The name is unclear and probably does not resolve against the RxJava API we compile with. The same pattern runs through the other chat room files. There `disposables.a(...)` is used for add, `disposables.a()` for clear, `.a(scheduler)` for observeOn, and `.a(subscriber)` with a discarded result for subscribe.

The fix is to use `subscribeWith` wherever the returned subscriber is kept, because `subscribe` would not hand back the `ApiSubscriber` that `addSubscription` needs. Nothing about behaviour should change. The `onSuccess` overrides and the `AppMethodBeat` markers stay as they are. Other files need the same renames, each chosen by meaning: add, clear, observeOn or subscribe. A compile check across the module is the main test. It would also help to check that `addSubscription` still receives the subscriber and that the callbacks still run.